Adapters across the app set item text through a second text-setting method on the view holder, named setText2, and in one case setTextSize2. We want them all on the standard setText and setTextSize calls, so that binding code is consistent and the oddly named variants can be phased out.

Today the alarm record adapter binds its content, time and channel rows with setText2 on BaseViewHolder. The same call shows up in many other adapters: choose school, class photo, class duty, video list, personal menu, document, first page, album list, alarm device and filter views. FilterViewAdapter also uses setTextSize2. I am switching every one of these call sites to setText and setTextSize. That keeps one naming for the holder API rather than two parallel spellings. The arguments stay the same, so the text passed through toDisplayText, nullToEmpty, safeText or toSafeString is unchanged. The channel visibility is still reset on every bind.

The risk is that setText2 and setText behave differently, for example in how they handle null or in their overload resolution, since several callers pass raw getters like getVideoName(). BaseViewHolder still needs a look to confirm the two are equivalent for String arguments. Callers in files I am not touching also have to move over before the old methods can be removed. A bind test should check that null fields still render as the same text as before.